MeanGyroBiasEstimator's sampleMean and getSemiPeriodMean read the sample buffer while addGyroSample may be writing to it at the same moment. Callers can then get means computed from a buffer in the middle of an update. Both reads should see a consistent buffer and never overlap a write.

Today sampleMean returns mSamples.mean() and getSemiPeriodMean returns mSamples.semiPeriodMean() without holding mSampleLock. The comment there even says they may run alongside addGyroSample. If addGyroSample changes the buffer while one of these walks it, the mean can mix old and new samples, and any indices or counts it relies on can be out of step. mSampleLock already has a readLock(), so it is probably a read/write lock. I assume addGyroSample takes its write side, and I still need to confirm that.

The fix is to take mSampleLock.readLock() around each of the two calls and release it in a finally block so an exception cannot leave it held. The read lock fits better than the write lock or synchronized because the two queries only read and can run alongside each other while still being kept away from a writer. I'll also correct the comment so it describes the locking. I still need to check whether other accessors of mSamples have the same gap. A test should run addGyroSample on one thread while another calls both methods, and assert that every result matches a fully applied buffer state.